The team-list screens have click handlers named getEmd, getSmd, getMd and getAssociate. They return nothing; they only switch which role's list is displayed. The "get" prefix reads like an accessor and misleads anyone reading or calling them. Both the Kotlin improvement fragment and the older Java fragment should use action-style names, with no change in behaviour.

In TeamListImprovementFragment, each role layout (layoutEmd, layoutSmd, layoutMd, layoutAssociate) has a click listener that calls one of the get* methods. Each of those just calls setAdapter with a fixed code: 6 for EMD, 2 for SMD, 3 for MD and 4 for associate. Nothing is fetched or returned, so "get" is the wrong verb. I'm renaming them to showEmd, showSmd, showMd and showAssociate and keeping the bodies and codes as they are. I'm not folding them into a single parameterised method, because keeping one named method per role leaves the call sites readable and keeps the existing structure.

TeamListFragment is the Java variant. It wires the same methods through @OnClick, and its TeamListFragment_ViewBinding calls target.getSmd() and so on by name. So the annotated methods and the binding's doClick calls have to change together, or it won't compile. Any other callers of these public Kotlin methods probably need a search too. A test should check that tapping each layout still selects the same setAdapter code as before.